The height calculation in LinkedLayout's measure pass re-implements the standard spec handling by hand. An exact spec wins, AT_MOST is clamped, and UNSPECIFIED takes the content height. The code should be simpler and match the framework's usual rules, with no change in measured results.

Right now onMeasure reads the mode and size from heightMeasureSpec itself. It computes the content height as maxHeight plus paddingTop and paddingBottom. Then it branches: EXACTLY uses the spec size, AT_MOST uses the smaller of the content height and the spec size, and anything else uses the content height. That is exactly what View.resolveSize does. So the local spec variables and the if/else chain are duplicate logic that can drift or hide a typo. Width already goes through getDefaultSize, so handing height to the framework helper is consistent.

I pass the padded content height and heightMeasureSpec to resolveSize. I keep the comment describing the behaviour, since it still holds. resolveSize drops the too-small state bit, which is what the old code did too. A test should check four cases: EXACTLY returns the spec size, AT_MOST returns the content height when it is smaller and the spec size when it is larger, and UNSPECIFIED returns the content height.